The reachability check in SlNetworkUtil opens an HttpURLConnection to probe a URL but never releases it, so each probe leaves a connection and its socket resources behind. Repeated checks can exhaust resources. Every probe should clean up its connection, whatever the outcome.

Right now the method builds a URL, opens an HttpURLConnection, and calls getResponseCode. The comment says every code is logged at error level and only 200 counts as reachable. An IOException, including a malformed URL, sets the result to false. Other exceptions propagate, such as NetworkOnMainThreadException, which is not an IOException. The connection is a local inside the try and is never disconnected on any path, so resources leak on success and on failure alike.

I'll hoist the connection variable above the try, initialised to null, and call disconnect in a finally block when it is non-null. Finally covers the IOException path and the propagating runtime exceptions as well as the normal return. The null guard handles a malformed URL or an openConnection failure, where nothing was ever assigned. Return values stay unchanged. A test should check that disconnect is called after a 200, after a non-200, and after an IOException from getResponseCode, and that a malformed URL still gives false without touching any connection.